When the code that collects the flow from `execute` throws while handling an emitted value, that exception is caught inside the flow and turned into the generic 999 network error. The collector's own bug gets hidden behind a misleading network failure, or the flow breaks its exception-transparency rule. Exceptions raised by the collector should reach the collector unchanged. Only failures from the cache read or the network call should become the 999 error.

Today the whole flow body sits in a single try/catch over `Exception`. Only `CancellationException` is rethrown. Everything else is logged through `exceptionLoggerCallback` and becomes the generic 999 error, and the existing comment says this includes failures from `emit`. But an exception that comes out of `emit` is usually the downstream collector's own failure. Catching it and then emitting again breaks exception transparency, which probably ends in an IllegalStateException from the flow machinery. It also presents an unrelated collector bug as a network problem.

Moving every emit outside the try, or relying on a `.catch` operator, would mean reshaping the early `return@flow` exits spread through the `when` branches. I'd rather keep that structure and track a local `emitting` flag. It starts true for the `Loading` emit and is cleared right after. It is set to true again immediately before each later emit: the `ErrorResult` pass-through, the non-200 error, the "No data" error and the final `Success`. The catch rethrows when the flag is set, so only exceptions from the cache lookup or the call fall through to the 999 path. The comment needs updating to match. I still need to check the cache section between the `Loading` emit and the call for any emit there, because it would need the same treatment. A test should show that a collector throwing on `Success` gets its own exception back, with no 999 `Error` emitted. It should also show that a throwing API call still yields the 999 error.